Dialog code in the app is split between two APIs. The update reminder and the exit prompt in the WeChat entry screen still use the old confirm-dialog and callback types, while other screens are moving to the shared common dialog widget. The reminder and exit dialogs should run on that same widget with the same listener contract. Behaviour stays the same: the reminder's "I know" button closes it.

RemindDialogListener implements DialogCallback and keeps a ConfirmDialog. In initDialog it finds the keyword, tips, snap and cancel views in the reused time-setting reminder layout. It restyles the background and the cancel button, sets the "I know" text, and attaches a separate CancelClickListener built from the listener and the dialog. ExitDialogListener uses the same old interface. I'm moving both to com.um.widget.CommonDialog and CommonDialogListener. That means renaming onDialogClick to onButtonClick and initDialog to onDialogCreated, and taking a CommonDialog in the constructor. The caller in WXEntryActivity that builds these dialogs has to create a CommonDialog as well, and I still need to check that.

For the cancel button I'd like to drop the CancelClickListener helper and pass the dialog itself as the click listener. That only works if CommonDialog implements View.OnClickListener and dismisses itself on a click. I have to confirm that in the widget. I also have to confirm that a click on a view it doesn't own, like remind_dialog_immediateTakePhoto's sibling, is handled sensibly, probably by forwarding to onButtonClick and then closing. onButtonClick here stays empty, as onDialogClick was. A test should show the reminder displaying its tips, and that tapping "I know" closes it without any other action. For the exit dialog, the left button should still kill the process.